The cache cleanup job relies on two separate string-decoder helpers and on an unclear, cryptically named dispatcher reference for its background work. The file should use the project's single shared byte-string decoder and the standard IO dispatcher. The scan's behaviour must stay the same: early return on empty or missing items, and early return when the scanner is cancelled.

Right now `CacheCleanupJob.scan` runs inside `withContext(oo0ooo0O.o0o0O00o)`. That name is unclear and only probably means a background dispatcher. The two early-exit `Log.d` calls pull their tag from `StringDecoder.decodeString(...)` and their message from `TextDecoder.decodeBytes(...)`, which live in two different packages. Other files in this consolidation are moving onto `app.util.codec.ByteStringDecoder` and `Dispatchers.IO`, so this file should follow. Otherwise it keeps depending on imports that are probably going away.

I'll switch the imports and then call `ByteStringDecoder.decodeString` and `ByteStringDecoder.decodeBytes` directly. Some sibling files alias the new type back to the old names, but direct calls are clearer here because there are only four call sites. I'll keep the byte arrays and integer arguments (64, 10, 141, 193) exactly as they are. I'll also keep the `.toString()` on the tag and leave the null/empty and `cancelled.get()` guards untouched. One thing still needs checking: that `ByteStringDecoder` really exposes both `decodeString` and `decodeBytes` with matching signatures and return types. The siblings use `decode` and `decodeString`, so `decodeBytes` isn't confirmed by them.

A test should check two cases. First, that `scan` returns without calling `onItem` when `items` is null or empty. Second, that it does the same when `cancelled` is set.